When a reset location restores its bandit slots, the failure handling is hard to follow and the same error message is written in two places. I want one failure path that is easy to read, with behaviour unchanged: a failed slot is logged and skipped, and the reset continues.

Today each saved slot tag is turned into an entity with EntityType.m_20645_. If the result is not an InvaderEntity that isCampMember, the "Cannot restore bandit slot" error is logged. Otherwise the entity is marked with the site and slot and added through level.m_7967_, and the same message is logged again if that add returns false. The if and the else are split by a comment block, so the else branch is easy to miss, and the message text is duplicated, which invites drift. Either way the cursor advances and m_77762_ runs.

I'll track one restored flag. It starts as the type and camp-member check. It then becomes the add result, but only when the entity is marked. A single check on that flag does the logging. A null entity still fails the instanceof test. mark still runs only before a spawn attempt. Tests should pin down that a non-invader or non-camp entity logs once, a rejected add logs once, success marks without logging, and the cursor advances in every case.